When the aisle editor opens without a starting price (no "jinbi" extra in its intent), the profit line has no defined result. It should treat the missing price as 0 and read "￥0.00-￥18.00=-18.00", so a missing price gives a sensible figure.

The goods screen launches ChooseAisleEditorActivity by pressing the rl_edit control on a row. That intent normally carries the starting price under "jinbi". I am not sure how the editor builds tvProfit when the extra is absent. It probably reads it as null or an empty string and then either prints nothing useful or fails to parse. The wanted behaviour is that an empty price counts as 0 in the sale-minus-cost line. I only add a test here. If it fails against the current editor, the editor's handling of a missing starting price still needs a look.

The test reuses the goods(false) fixture and the ￥30.00 row, then removes "jinbi" from the captured intent before building the editor. It has to wait until tvInfo shows 26.00, because the good's info loads asynchronously. Only then can it assert that tvProfit is exactly "￥0.00-￥18.00=-18.00". This pins down both the zero default and the negative-profit formatting.